Several proto message classes depend on a single-type import of the nested class GeneratedMessageLite.DefaultInstanceBasedParser. That import is fragile and causes problems, possibly a clash or resolution failure. Each message's lazily created PARSER should be built the same way, with no need for that nested-class import.

In HeaderV2 inside DciParkSlotHeader, the parser-getter branch takes a lock on HeaderV2.class inside a synchronized block. It re-reads PARSER into marker17 and, if that is still null, builds a new DefaultInstanceBasedParser around DEFAULT_INSTANCE and caches it. It refers to the parser by its short name, which resolves only because of the single-type import of the nested class. I want to drop that import and write the constructor call with the fully qualified name, com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested class under some other name would still leave a nested-class import, and the qualified name removes any ambiguity.

The double-checked locking and the caching in PARSER stay exactly as they are. The same edit is needed in every proto class with this pattern. That includes the generic form that takes a type argument, such as the one with AdsRecord, where the type argument has to be kept. After the edit I should check for any leftover unqualified uses before removing each import. A test should confirm these classes compile and that the parser getter hands back the same cached PARSER instance on repeated calls.